Several Robolectric test classes each carry their own copy of the same helpers: one that reads a single value from the Firebase database at a path, and, in the favourites tests, one that launches activities and tears them down after each test. The copies have already drifted in name. The tests should share one way to do these things, so that new tests don't copy them again.

FavoritesTest, ShoppingListTest and ReviewsTest each define a private reader for a database path. It is called database in one class and dbValue in the other two. Each attaches a single-value listener, idles the main looper through TestHost.idle, and returns whatever the snapshot held. FavoritesTest also keeps a list of ActivityControllers. Its launch builds and sets up an activity, records the controller and idles. Its @After pauses, stops and destroys the controllers in reverse order, so late database callbacks don't reach a dead window. TestHost is already the shared object that tests call idle on, so these helpers belong there: launch, close and databaseValue.

Because TestHost is a singleton, the opened list now outlives a single test. close has to clear it after destroying the controllers. Otherwise the next test would try to tear down activities that are already destroyed. The old per-test list never needed clearing, because each test got a fresh instance. Any test that calls launch must call close in @After. FavoritesTest will do this; the other test classes probably still need a look. In the three classes, the now-unused imports and local helpers go away and the call sites switch over. The existing assertions already exercise these paths, so the tests should pass unchanged. That shows the shared helpers behave like the copies they replace.